In PushApi, the non-success HTTP responses, such as a 404 on the update check or any error status on the announcement and dismiss calls, are returned as results without the response being closed. This leaks connections and resources, so these paths should release the response like the success paths do.

Each call in PushApi branches on the response status. The success branches read the body with `response.body?.string()`, which consumes the body and probably releases it. The 404 branch of the update check returns `Result.Ok(null)` without touching the body. The `else` branches of all three calls return `Result.ServerError(response.code, response.message)` the same way. Nothing closes the response on those paths, so OkHttp connections and body sources can stay open until they are garbage-collected, and OkHttp usually logs a leak warning when that happens.

I could wrap each call in `response.use { }`. That would mean restructuring the `when` blocks, so instead I'm chaining `.also { response.close() }` onto each non-success result. The code and message are read before the close, so the values returned stay the same. Closing after the success branches have already called `string()` is harmless, but I'm leaving those branches untouched. A test should check that the 404 and error paths close the response.